The model list screen, and the code around it, is hard to read because names mislead. Variables called addModeId and addModeName hold ids and names of models that already exist, not ones being added. The adapter accessor for checked rows is misspelled getSelelctItem. The activity result is compared against a bare -1. Dialog and grid code use vague names like tm and marker. I want these names and constants to say what they mean across the model list, project list and shared adapter, with no change in behaviour, so the click, edit and delete paths are easier to follow and maintain.

Right now ExcelModelListActivity reads the model id and title at a list position into locals named addModeId and addModeName. It does this in the item click handler and in EditOneMode, and the delete routine reads only the id. Only the new-model dialog actually creates a model; everywhere else the "add" prefix is wrong and makes the delete path look as if it works on a pending row. onActivityResult checks resultCode == -1 next to a comment explaining that -1 is Activity.RESULT_OK. A named constant would make that comment unnecessary. The inner list adapter exposes checkList through getSelelctItem, and ExcelListAdapter has the same misspelling. ExcelProjectListActivity calls it too.

The fix is a rename pass, not a redesign. I rename addModeId/addModeName to modelId/modelName in every place, including the dialog path, where the id returned by addNewModel is the id of a model that now exists. I replace -1 with RESULT_OK, which has the same value, so the condition is unchanged. I also rename the dialog TextView tm to message. In ListViewDataInit I fold the temporary Bitmap into the imageList.add call. It still decodes R.drawable.model_icon once per cursor row, just as it does now. I could have reused a single decoded bitmap, but that changes memory behaviour, and this pass is meant to be behaviour-neutral.

The spelling fix to getSelelctItem is the one rename that crosses files. Both the inner adapter here and ExcelListAdapter define it, and ExcelProjectListActivity and the delete handlers in this activity call it. I rename the method everywhere and leave no misspelled alias behind. A stale caller then fails to compile instead of lingering. I also fix the Javadoc in ExcelListAdapter that mentions the old name. Before I finish I need to check the rest of the project for other callers.

While I'm in ExcelProjectListActivity I apply the same idea. The SingleSketchView locals called marker become item. The one-use project_name and AbsolutePath temporaries are inlined. The grid selector built from ColorDrawable(0x000000) becomes ColorDrawable(Color.TRANSPARENT), which needs the Color import. 0x000000 as an int has alpha zero, so it is the same value as Color.TRANSPARENT and the selector stays invisible. In ExcelProjectActivity, the local decimal in didPackageReceived holds pkg[0] shifted left by 24 and is then added to the integer. It is the high byte, not a fractional part, so highByte describes it better. The arithmetic stays identical.

Edge cases are mostly about not changing semantics by accident. The "flash data" check and the REQUEST_CODE check stay in place. The delete routine still removes the line rows found through excelProjectTable before deleting the excelModeTable and excelProjectTable rows, still resets gHighSelectIndex to -1, and still returns early when the index is -1. The bundle keys model_id and model_name are strings read by other activities, so they stay exactly as they are. Only the local variable names change.

A test should pin down that nothing observable moves. Clicking a row should start ExcelProjectListActivity with model_id and model_name taken from the same position. Editing should launch ExcelModelActivity for a result. Returning RESULT_OK with "flash data" should reload the list, and any other result should not. Deleting checked models should remove their rows from the tables and from the three aligned lists. On the project side, selection counts from getSelectItem should match the checked items, and the grid selector should stay transparent. The build itself checks that no caller of the old method name remains.